ScanAuditFragment, the audit scan screen, borrows its list adapter from the identify module. That couples the audit screen to identify code it doesn't own, so changes on the identify side can break it. The audit screen should use an adapter that belongs to the audit UI, and its behaviour should stay the same.

ScanAuditFragment builds its type list with IdentifyTypeAdapter from app.module.identify.ui.identify.adapter.audit. It passes in an OnItemClickListener whose onItemClick triggers the daily check and then the camera permission flow. The fragment only needs that listener contract and the binding of GridItem entries. Reaching into the identify module's package for it is the coupling I want gone. I'll point the fragment at an audit-owned adapter under app.ui.audit. I'll keep the same constructor shape and the nested OnItemClickListener with the no-argument onItemClick, so the fragment body and the typeItems/setupList logic stay as they are.

The new adapter has to exist with matching behaviour, including item layout, data setter and click dispatch. That work is in other files. I'll also need to check whether anything else still imports the identify adapter before deciding whether it can go. A test should confirm the list renders the same items and that tapping an item still reaches onItemClick, so the daily check and permission dialog path still fires.